The start-up tests only check that a fresh launch lands on the phone or tablet home screen. That leaves real regressions unguarded. From the second start on, the splash plays a video ad it downloaded earlier, and that path is never run. On the phone, the drawer's Find, News and RSS pages may come up empty. With the OTT template, tapping the user name may not open the phone profile screen. On the tablet, the News tab may not show its articles and open the first one. The suite should cover each of these flows end to end.

Today the test class launches the app through `launch`, which starts the splash and follows started activities until it reaches a home activity. The tests only assert the class name of that home activity, for phone and, under `xlarge-land`, for tablet. Nothing looks at the screen's contents. Nothing starts the app more than once. Nothing switches the server template or logs a user in. The splash's second-run behaviour, where it plays the video ad it saved on the first run, is never reached, and neither are the drawer, the bottom navigation or the profile entry point.

The main difficulty is timing. Menu data, articles and login replies come from the server on its own thread, so a single idle of the paused main looper can run before a reply exists. I want one small polling routine that the drawer, OTT and tablet tests share. It idles the main looper for 50 ms, checks a `BooleanSupplier`, sleeps 20 ms, and tries up to 500 times. That bounds the wait at roughly ten seconds before it fails with a clear assertion. A fixed idle or sleep would be either flaky or slow. Polling a condition states what the test is actually waiting for.

Most checks are "this text is visible here", so I also want a recursive search over a view tree. It matches a `TextView` only if it is shown and its text equals the string exactly. The `isShown` check matters because pager pages and drawer rows can hold hidden views with the same text, and those would give false passes. For the tablet article pane I compare the `title_text` view from the tablet graphic module directly, because the same title probably also appears in the list. Only the pane proves the first article was opened.

For repeated starts, three launches in a row, each reaching `PHONE_HOME`, cover the first-run download and at least two ad playbacks. For the phone drawer, I wait until the `ExpandableListView` adapter has groups. Then I find each group by its `HomeMenuData.Menu` name instead of by position, so menu reordering on the server does not break the test. I click it with `performItemClick`, then wait until the pager's current fragment view shows a known item. The expected titles are probably the test server's fixture data, so they have to match what it serves. If a menu name is missing, nothing is clicked and the wait times out, which is the failure I want.

For the OTT case I switch the server to `mobile_ott`, which probably relies on a template switch the test server already offers and still needs a look. I log in through `LoginViewModel`, wait for `UserInfoUtils.isLogged`, launch the phone home and click `user_name`. The next started activity must be `MeActivity`, which means importing it from its own package. On the tablet I wait for exactly five bottom-navigation children. I also assert that exactly one of them reads "Me", to catch a duplicated tab.

I send ACTION_DOWN and ACTION_UP touch events to the News tab instead of calling `performClick`, because the tab probably reacts to touches rather than click listeners. Then I wait until the current page both lists "Five dumplings for winter" and shows "Ten days on horseback" in its title. No production code changes. The new tests need the R classes, the pager, the list and the view imports.